The wallet transaction-detail fragment, WalletDealMingXiFragment1, is hard to read because of leftover ceremony around simple field access. Single-use local variables exist only to copy a field and use it once. Casts are redundant, for example casting a listener to the interface the fragment already implements. The view model is fetched as a generic ViewModel and then cast. This noise hides what the fragment actually does in initView, onLazyInitView, the getter and the data-received handler. I want this class tidied so it reads directly, with behaviour kept exactly as it is today.

Right now initView asks a ViewModelProvider for WalletDealMingXiViewModel. It stores the result in a local typed as ViewModel, casts it into a second local, and only then assigns this.viewModel. The loading listener is a WalletDealRefreshListener cast to XRecyclerView.LoadingListener. The adapter's click listener is `this` cast to WaterListAdapter.OnWaterItemClickListener, even though the fragment declares that interface. onLazyInitView, getViewModel and the page-one branch of the data handler each copy a field into a local and use it once. None of this changes behaviour. It is noise that probably built up over time.

The fix is to collapse each of these to direct expressions. provider.get(WalletDealMingXiViewModel.class) already returns that type through its generic signature, so the intermediate locals and the cast can go. Once the ViewModel local is gone, the android.arch.lifecycle.ViewModel import becomes unused, so I drop it. The listener casts can go if WalletDealRefreshListener really implements XRecyclerView.LoadingListener; I still need to check that class before removing the cast. The fragment itself implements the click interface. I will leave the wdv local that follows the provider call, and the surrounding adapter wiring, as they are, so the cleanup stays narrow. A wider restructuring of initView is tempting but risks changing ordering that the comment says matters.

For edge cases, the field reads happen at exactly the same points as before, so null behaviour is unchanged. factory and adapter still must be set before initView. viewModel must still be set before onLazyInitView. With or without the locals, a missing value fails the same way with a NullPointerException. The curPage == 1 check still clears the adapter before appending.

Nothing outside this file needs to change, provided the listener class's interface checks out. For verification, compilation proves the casts are redundant. A quick test should confirm that onLazyInitView still sets the page LiveData to 1, that getViewModel returns the instance from the factory, and that a response with current page 1 clears the adapter while later pages do not.